When several photos are selected and deleted, the confirmation toast reports the number that were selected, not the number actually removed. If any file fails to delete, the message still claims every selected photo was deleted. The toast should report how many photos were really deleted, so users aren't misled about what is left on their device.

Right now the click handler loops over GalleryAdapter.photos and calls delete() on the matching entry in fileList for each selected item. It ignores the boolean that delete() returns. The toast then builds its "Total N Photo(s) Deleted Successfully!!" text from recyclerviewPhotoGallery.selectedCount. So the number shown is whatever the selection count holds, not what the loop achieved. There is already a local named flag, set from RecyclerviewPhotoGallery.INITIAL_VALUE, that goes unused. I'll rename it to deletedCount and increment it only when delete() returns true. Then I'll use it in the toast in place of selectedCount. Counting inside the loop is better than trusting selectedCount, because selectedCount can drift from the real selection and cannot see failures. I'm assuming INITIAL_VALUE is zero; I should check, since the count starts from it. The index coupling between fileList and photos stays as it is. The comment near recreate() should now say the count comes from this loop.

The signature gallery's dialog listener has the same pattern and needs the same fix. A test should select several items, make one deletion fail, and assert the toast shows only the successful count.